The live wallpaper draws the wrong pictures in two cases. When a user has used an icon pack to set a custom icon for an app, the wallpaper still draws the app's own icon instead of the chosen one. Videos are drawn from a saved thumbnail path rather than from the video itself. The wallpaper should show the icon-pack icon the user picked for each app, and for a video it should show a frame taken from the video file.

In loadBitmap an AppInfo always gets its own drawable, either getIcon() or loadIcon from the PackageManager. The icon-pack mapping that InstallCustomIconActivity saves, from component name to icon file, is never checked. So the wallpaper ignores the user's choice. For a Video the code decodes getThumbPath(). That depends on a thumbnail file existing and decoding, and I'd rather not rely on that. The video's own path is always there.

For apps I check IconResolver.getIconPath(ComponentNames.toComponentName(...)) before anything else. If it returns a path, I decode that file with the existing decode helper, so the sampling down to icon size stays the same. When there is no mapping, the code goes on as it does today. For videos I add a small helper that opens the file with MediaMetadataRetriever, takes the frame at time 0, and scales it to ICON_SIZE square. If the frame is null or the retriever throws a RuntimeException, the helper returns null, as decode does when a file won't decode. The caller probably already handles a null bitmap, but I should confirm that. release() goes in a finally block and its exception is swallowed, so a retriever that fails to release can't break icon loading.

Tests should run the real wallpaper game headless and read back each icon texture's pixels. The headless GL stub in RollingGameScreenTest needs to hand out texture names and record the glTexImage2D bytes for each name. It also has to become public and return that map. The first test saves a solid red pack icon for an app and checks that the centre pixel drawn is red. The second checks that a video is drawn with a frame from the video.